When I pick an address from the autocomplete suggestions, on the route screen (origin/destination) or on the bus-stop search, the field fills with something like "{description=Calle Uría, …}" instead of the address I chose. The picked suggestion should leave exactly its address text in the field, so the route or stop search uses a real address.

In onPostExecute of the places task, LlegaDestinoFragment builds a SimpleAdapter over the List of HashMaps, mapping "description" to android.R.id.text1. The rows display correctly. But when a row is clicked, AutoCompleteTextView asks the adapter's filter to convert the selected item to text. For SimpleAdapter, that item is the HashMap itself, so the field gets the map's toString rather than the description. BusStopFragment has the same code, so both screens need the same fix. The existing LlegaDestinoTest only checked the rendered row and then typed "Calle Uría" by hand, so it never exercised the selection.

I could subclass SimpleAdapter or override the conversion, but the only thing ever shown is the description. So the simplest fix is to pull the descriptions into a List<String> and give an ArrayAdapter<String> with simple_list_item_1 to origin, destination and the bus-stop field. An ArrayAdapter's item is the string itself, so the conversion gives back the address text. ArrayAdapter's own filter matches by prefix or by word prefix, which the typed text should satisfy. A test should type a partial address, open the dropdown, click the matching row, and assert that the field text equals the full suggestion, on both screens.